When the market info screen first opens, the index list's header should carry one visible label over each visible cell of a row, with no extra or missing columns. Today this is not checked, so a header and its rows could drift out of line unnoticed, leaving columns mislabelled.

The test for the index list already checks each row's code and previous-close text, and then checks the colouring of each level against its previous close. Nothing ties the header to the rows, though. If a layout change hides or adds a header label, or shows an extra cell in the row's ll_content, every value would still pass while the labels sit over the wrong columns. I use the parent of f.txtLast as the header container and row 0's ll_content as the row container, then compare how many children in each are VISIBLE.

A direct count of children would be simpler, but hidden views probably exist on both sides on purpose, so only visible ones should count. I add a small helper, shown, next to row and text. It counts visibility over the direct children only. The check belongs right after the per-row loop, on the first-open state, since later toggles may change which columns are displayed.